In the navigation button broadcast receiver, one of the reason constants is named in mixed case while the others sharing its prefix use upper case. The inconsistency makes the code harder to read and search. The constant should follow the same all-caps naming as its siblings, with no change in behaviour.

The receiver declares several final String fields for the system dialog reason values: SYSTEM_DIALOG_REASON_KEY, SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_KEY are all upper case, but the "mainkey" one is written SYSTEM_DIALOG_REASON_Main_KEY. It is used in the condition that checks whether the reason is the home, main or recent-apps key. Nothing is broken. The name just breaks the convention used by the fields around it. I rename it to SYSTEM_DIALOG_REASON_MAIN_KEY and update its single reference in that condition.

The field is a package-private instance field, not static, so code outside this class is unlikely to refer to it. I should still search the project for the old name before calling the rename complete. The string value "mainkey" stays the same, so matching on the intent's reason extra is unaffected. A test, if one is wanted, only needs to confirm that a "mainkey" reason still reaches the home/main-key branch as it did before.